When a named pig homunculus is sheared, its name is lost. The shorn pig that replaces it comes up unnamed. The name should carry over to the shorn pig so that players who named their homunculus keep it after shearing. The shorn pig should still spawn in the same place, and the four porkchops should still drop.

In PigHomunculiRightClickedOnEntityProcedure, after spawning the shorn PigHomunculi1Entity, the code looks up the nearest entity within a 1-block AABB around (x, y, z) so it can give it the clicked entity's name. It searches for PigHomunculiEntity, the unshorn class. By that point the original pig is probably already removed, or at least it is the wrong target. So the name either lands nowhere or on the pig that is about to vanish, and the new shorn pig stays unnamed.

The fix is to query PigHomunculi1Entity in that same box and keep the existing distance sort, so the nearest shorn pig, which is the one just spawned, gets the name. This also makes the PigHomunculiEntity import unused. I'm not tracking the spawned entity directly because the lookup pattern is already there. A test should name the pig (for example "Babe"), shear it, and then assert that the shorn entity's display name matches, that its position is unchanged, and that four porkchops drop.